The advanced device programming window is hard to maintain because several of its Swing controls carry designer-default names that say nothing about what they do. The Quit and Clear buttons are called button and button_1. The buzzer duration, on-time, off-time and repeat spinners are spinner and spinner_1 to spinner_3. Two PICC status radio buttons are rdbtnRFOff_1 and rdbtnNoPICC_1. Anyone reading the buzzer or status handlers has to trace each control back to its setup to learn which field it reads. I'd like these controls renamed to meaningful names, with no change in behaviour or layout.

This window builds its UI in a long constructor. Most controls have descriptive names, such as btnInitialize, btnBuzzerSingle and rdbtnPICCReady, but a handful kept generic ones. The Quit button is the local button and the Clear button is button_1. Both are referenced again in the horizontal and vertical GroupLayout groups. The single-buzzer duration control is a field called spinner, and its action listener reads it and casts the value to a byte. The repeat-buzzer panel has three local spinners, spinner_1 to spinner_3, holding on-time, off-time and repeat count. Their listener reads them in that order. The status panel has rdbtnRFOff_1 and rdbtnNoPICC_1, used by two switch statements: one on the status value and one on the high byte of piccType.

There is no functional bug here. The problem is readability. A line like onTime = (Integer) spinner_1.getValue() is only correct if spinner_1 really is the on-time spinner. You can only confirm that by matching bounds and labels, for example the one at y=18 next to an "x 10ms" label. Names that state the role make a swapped argument in setBuzzerState obvious at a glance.

I'll do a pure rename. Quit becomes btnQuit and Clear becomes btnClear. The field spinner becomes spinnerDuration. The repeat spinners become spinnerOnTime, spinnerOffTime and spinnerRepeat, following the order the listener already assigns them. The two status radios become rdbtnStatusRFOff and rdbtnStatusNoPICC. The "Status" prefix probably exists to tell them apart from similarly named radios elsewhere, which the _1 suffix hints at. I keep the prefix so they can't collide with those names.

I'm not restructuring anything. Promoting the locals to fields, pulling the switch logic into a helper, or renaming other generic names like label_1, label_2 or lblx would widen the change. ButtonReset breaks the lowercase convention too, but renaming it is a separate matter, so I leave it. Behaviour stays the same: models, bounds, fonts, action bodies and the byte casts are untouched.

The edge cases are all about completeness. Each renamed identifier must be updated at every use, or the build fails. That covers both layout groups for the buttons and both switch statements for the radios. The listeners are anonymous inner classes that capture the renamed locals, so those locals must stay effectively final, which a rename does not affect. spinner is a field, so I still need to check whether anything outside this constructor refers to it. I believe nothing does, but a project-wide search will settle it. The existing comments keep their meaning, including the note that the duration model caps at 100 and that the 0–255 spinners are sent as one unsigned byte.

Testing is mostly compilation, since no logic moves. A quick manual check should confirm that the layout is unchanged, that Clear empties the text area, and that Quit still disconnects. Single buzzer should send the duration value. Repeat buzzer should send on-time, off-time and repeat in that order. Reading PICC status values 0 and 1 should select the RF Off and No PICC radios. If a GUI test harness exists, asserting the argument order passed to setBuzzerState would be the most useful thing to pin down.